The workout result screen reads the user's plan, the plan's days and the week progress through a notification-channels utility that has nothing to do with plans. It also drives the constraint layout and the confetti burst through short one-letter calls that are unclear and don't read as the libraries' own methods. Because of this, the screen is hard to follow and fragile against the plan data, which is now kept as sessions. The screen should load the saved plan and its days from the plan code and call both libraries by their real methods. What the user sees must not change.

Right now readIntentData gets the plan level from NotificationChannels.getPlanLevel, loads the days with NotificationChannels.loadPlans into a List<DailyRecord>, and asks NotificationChannels.getWeekProgress for an int array. The code reads that array by position: level, day count, week, finished days. The bold styling of the finish text also goes through NotificationChannels. So the screen's plan logic sits in a class whose name points to notifications. That is the main thing I want to fix. The plan day list should be typed as the Session type that the plan code works with, not DailyRecord.

I'll move these calls to StepHelper. It gives the saved plan selection, the day records for that level, and computePageInfo for the same four-value result. I'm keeping the positional read of the array as it is, so level, dayCount, week and finishedDays must come back in the same order. That order is the contract a test should pin down. DailyRecord.toIndex still builds the day index from week and day, so that import stays. The -1 fallback when there is no intent also stays. On finishedDays, I should probably check how it is used further down. ActivityLauncher.getDayOffset now treats its argument as a bit mask of days done and counts the set bits, where before it took the value modulo 7. If this screen passes finishedDays there, the value computePageInfo returns has to be that mask, not a running count. The bold call becomes StepHelper.applyNoOpBold. The name suggests it may not change the text at all, so I need to check that the finish text still looks as it did.

The ConstraintSet block in the close-button branch uses c, f, u and a. It is unclear what those names map to, and they don't read as the library's own methods. From context they are clone the root layout, connect the finish text's top to the second close button's bottom with zero margin, set the finish text's visibility, and apply to the root. I'll write clone, connect, setVisibility and applyTo. The old visibility argument was the literal 0, and View.VISIBLE is 0, so passing View.VISIBLE says the same thing more plainly.

The confetti chain is the same kind of problem. a, a, g, j, h, k, b, c, i, n read as build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and streamFor in the Konfetti builder. The shape pair through hh.c_2 becomes Shape.Square.INSTANCE and Shape.Circle.INSTANCE. The size object becomes new Size(12, 6f). The numbers stay exactly as they are: direction 0 to 359, speed 4 to 9, 1800 ms to live, a position from -50 to the screen width plus 50 at y -50, and 200 particles when the width is over 720 pixels, otherwise 100, streamed over 2000 ms. ConfettiUtils.start still kicks it off. I'm not changing the colours or the order of the arguments, since any drift would show on screen.

getBarColor loses its @Override. BaseActivity probably no longer declares that method to override, and the annotation would then stop the build. Whether the colour is still picked up anywhere needs a look in the base class.

For tests: with a saved plan and known day records, the screen should show the same week title, level and day count as before. With no intent, it should fall back to -1 without crashing. In the close-button branch, the finish text should end up anchored under the second close button and visible. A quick check should also confirm the confetti fires, with a particle count that depends on screen width.